On the VIP screen, if the user starts a WeChat purchase and then taps Alipay before the server's order reply arrives, the pending order gets treated as Alipay. An in-flight order should stay on the payment method chosen when it was submitted.

Today the order reply is probably handled with whatever payment method is selected when it arrives, not the one in effect when `tvToBeVip` was clicked. Tapping `tvAliPay` in that window therefore sends a WeChat order (the `0` in `"vip_quarter" to 0`) down the Alipay path. I plan to capture the pay type when the order is sent and carry it through to the reply handler, rather than reading the live selection. The exact place to do that in the VIP screen and its view model still needs a look.

The test has to reproduce the race. It clicks Alipay right after submitting. Waiting on `orders().isNotEmpty()` is no longer enough, because the order is probably recorded as soon as it is sent, before the reply is handled. Instead it waits until the `LogUtils` tag logs a message containing `prepayId`, which proves the reply was processed. It then checks that `orders()` holds just the WeChat quarter order and that the follow-up still goes through the WeChat flow.